The star emitter still builds its particles from the old particle class and reads the emitter's random generator under its old name. It also starts each new particle through the old entry point. The rest of the particle code, including the bubble and spring emitters, has moved to the renamed particle API, so the star emitter no longer matches it and needs bringing in line. Emission, restoring a saved frame and snapshotting should all keep working the same way, including the order in which random numbers are drawn.

StarEmitter builds a StarParticle in three places. The first is update(), where it either passes children.size() when hasImages is set or picks a single child index with rng.nextFloat(). The other two are the restore loop and the snapshot loop, which construct placeholder particles and then call copyFrom. After construction in update(), it calls pt.start(timeSinceEmitted). The sibling emitters are being moved to a field called random and to pt.update(timeSinceEmitted), so the star code falls out of step with the shared base and particle API.

I'm switching the particle type to PathParticle and renaming rng to random in all three places. I'm also calling update instead of start, which mirrors what BubbleEmitter and SpringEmitter now do. Keeping the structure identical matters more than tidying it. The comments note that the single-child case draws no random number and that placeholder construction still consumes random numbers. Any refactor that skipped construction in the copy loops, or always drew an index, would shift the random sequence, so I'm leaving both quirks alone. I still need to check that PathParticle has the same six-argument constructor and a copyFrom that accepts the stored Particle objects.

A test should seed the generator and check two things. First, emitting with one child and with several children produces the same sequence as before the rename. Second, a snapshot followed by a restore gives independent copies: changing a live particle after a snapshot must leave the stored frame unchanged, and restoring must rebuild the events list from the remembered entries.